The fiscal printer service fills its JavaPOS properties and checks its arguments with bare numbers: 4 for the receipt type, 24 for the message type, 1 for the actual currency, 4 for the date type, 16 and 17 for the totalizer options, and 5 and 6 for the coupon discount adjustments. The comments repeat those numbers ("type 4"). Readers have to look up each value to know what the code does, and a wrong number is easy to miss. The code should use the standard JavaPOS names for these values and say "sales" in its comments. Behaviour must not change.

Today the class hard-codes JavaPOS codes as integers. `fiscalReceiptType` starts at 4 and `messageType` at 24. `getActualCurrency` returns 1 with a comment that it means Brazilian real, and `getDateType` returns 4. `getTotalizer` accepts only `optArgs` 16 and 17 and branches on them. The adjustment switch has `case 5` and `case 6` for discounts applied to the whole receipt through `iCFTotalizarCupom`, and the void-adjustment switch has the same pair routed to `iCFCancelarDescontoSubtotal`. `setFiscalReceiptType` accepts cash in, cash out and 4, and the cash-in/cash-out printing method resets the type to 4 after success. Nearby code already uses named constants such as `FPTR_RT_CASH_IN`, `FPTR_AT_PERCENTAGE_SURCHARGE` and `FPTR_PS_FISCAL_RECEIPT_TOTAL`. So the bare numbers are an inconsistency, not a deliberate choice.

The problem is readability and the chance of a silent mistake. A reader cannot tell whether 4 in `setFiscalReceiptType` means sales without looking it up. "type 4" in a comment means even less. The fix is to use the constants the class already sees through the JavaPOS constant interfaces: `FPTR_RT_SALES`, `FPTR_MT_FREE_TEXT`, `FPTR_AC_BRC`, `FPTR_DT_RTC`, `FPTR_GT_VAT`, `FPTR_GT_VAT_CATEGORY`, `FPTR_AT_COUPON_AMOUNT_DISCOUNT` and `FPTR_AT_COUPON_PERCENTAGE_DISCOUNT`.

I could also add private constants of my own with these values. That would repeat the standard and could drift from it. The spec names are what a JavaPOS developer will search for, and other cases in these switches already use them, so I use the standard ones directly. I also looked at changing the validation in `getTotalizer` or the receipt-type logic while I am in there. I am keeping this a pure rename so it is easy to review and cannot change behaviour.

The main risk is that a constant does not hold the number it replaces. Before relying on each one I need to confirm, against the JavaPOS constant definitions the project compiles with, that it equals the old literal: sales 4, free text 24, BRC 1, RTC 4, VAT 16, VAT category 17, coupon amount discount 5, coupon percentage discount 6. I expect they do. The switch statements give some protection: the constants are compile-time finals, so if one collided with another case label, such as `FPTR_RT_CASH_IN` in the receipt-type switch, compilation would fail instead of silently changing the dispatch.

The comments need the same change. The `getTotalizer` comment should name the two accepted options. The cash-in/cash-out comments should say "sales" where they say "type 4", keeping their meaning that the type reverts only after a successful cash in or cash out and that a failure leaves the chosen type set. The comment above the coupon discount cases still says "Types 5 and 6". It remains accurate and I may leave it. No other file should need edits, since the constants come from interfaces the class already implements.

Tests should pin down the values so the rename is provably neutral. A fresh instance should report the sales receipt type and the free-text message type. `getActualCurrency` should return `FPTR_AC_BRC` and `getDateType` should return `FPTR_DT_RTC`. `getTotalizer` should accept only the two VAT options and throw `JPOS_E_ILLEGAL` for anything else. `setFiscalReceiptType` should accept sales, cash in and cash out and reject others. The two coupon discount adjustments should still total the receipt and move to `FPTR_PS_FISCAL_RECEIPT_TOTAL`, and voiding either one should return to `FPTR_PS_FISCAL_RECEIPT`.